The ride summary presenter factory implements an interface and takes a provider type whose names are unclear (`b_2`, `a_2`), unlike the usual dependency-injection types. It should use the standard Dagger factory and javax.inject provider types, matching the other presenter factories. That keeps the wiring readable and compatible with the rest of the injection graph.

Right now `RideSummaryPresenter_Factory` implements `b_2<RideSummaryPresenter>` and stores an `a_2<DataManager>`. Those come from packages `d.c` and `g.a`, whose purpose is unclear. Its `get()` builds a new `RideSummaryPresenter` from whatever `dataManagerProvider.get()` returns at that moment, and the static `create` just wraps the constructor. I'm moving the other presenter factories and `DataManagerFactory` to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. This one has to match so every provider in the graph has one type. The simplest route is to swap the imports and the type names in the field, the constructor and `create`. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. The body of `get()` and the javadoc stay as they are, so behaviour doesn't change.

Whatever calls `create` or the constructor probably passes the old provider type, so those call sites still need a look to check they now hand in a `javax.inject.Provider`. A test should build the factory with a stub `Provider<DataManager>` and check three things: each `get()` returns a distinct presenter, it calls the provider once per call, and it uses the value current at that call rather than one cached at construction.